The rate screens (BaseSelector, ModeToggle, QuoteSelector, RatesScreen and the row that shows a currency amount) take their callbacks and content slots as project-local function types with unclear names, such as s4.a_2 and s4.c_2, instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas or Function0/Function1 values cannot pass them straight in, and the signatures are hard to read. The public entry points, and the lambdas they create and call, should use the standard Function0, Function1, Function2 and Function3 types. Behaviour on screen must stay exactly the same.

Today every callback in this file is typed with a local interface. RatesScreen takes onRefresh as s4.a_2. BaseSelector, ModeToggle and QuoteSelector take their selection callback as s4.c_2. Remembered values are cast to those same types before they are handed on. Semantics blocks are cast to s4.c_2 for k2.l_2.a. Click and dismiss handlers are cast to s4.a_2 for the clickable, selectable and dropdown calls. Saver factories are cast to s4.a_2 for a1.t_2.c. The amount slot of a currency row is called through a method named d. Nothing in the screen logic depends on these types beyond calling their single method, so the names are the only thing standing between this code and ordinary Kotlin lambdas.

My plan is to swap the types rather than wrap them. An adapter layer would also work: keep s4.* internally and convert at the public functions. But that keeps two parallel hierarchies and adds an allocation at every recomposition. The casts of remembered values would also still point at the old types. Because every implementing class only overrides one abstract method, it is cleaner for those classes to implement Function0, Function1, Function2 or Function3 directly, and to return kotlin.Unit.INSTANCE instead of g4.m_2.a. In this file, that means changing the parameter types of the four public composables and the casts at each call site. The two amountContent.d calls become invoke.

The riskiest part is what the casts hide. Each remembered value comes from a concrete class: SemanticsBlock, app.ui.dispatch.UnaryDispatcher, e0.j_2, a1.l_2, and whatever the click handlers are built from. If any of them still implements only the old interface, the code compiles but the cast to Function1 or Function0 throws ClassCastException the first time the screen is composed. So every one of those classes needs a look, and has to implement the matching standard interface with an invoke method. The receiving APIs also need their parameter types checked: k2.l_2.a, androidx.compose.foundation.a_2.c, selection.a_2.a, n0.d_2.a, a1.t_2.c and AppendedSemanticsElement. They need to accept the standard types too.

The composable lambda classes change alongside this. o_2, the restart and amount lambda that calls back into RatesScreen, QuoteSelector and BaseSelector, becomes a Function2. RatesListLambda, PullRefreshContent and RateResultItem become Function1 and Function3 respectively, and their onBack fields become Function0. DropdownMenuContent and RetryButtonContent, which this file constructs, probably need the same treatment. The declared type of amountContent also needs a look, since it has to expose invoke with the composer and the changed flags.

Nothing about the change-flag arithmetic moves. The calls that read the callback's changed flag still pass the callback object itself, so the 32 and 16 bits and the i2 & 19 checks behave as before. The ordinal-based flags for Currency and RateType are untouched. Currency.valueOf on the saved state also stays as it is. Equality and hashing of remembered lambdas do not change either, because the same instances are remembered; only their declared interface differs.

A test should do five things. It should compose RatesScreen and confirm no cast fails. It should tap the retry button and check that onRefresh runs exactly once. It should open the base and quote dropdowns, pick an entry, and check that the Function1 callback receives the chosen Currency or RateType. It should toggle the mode and check the callback value there too. It should also render a currency row in both layouts and confirm the amount content is drawn, since that path now goes through invoke.